The activity that handles cloud storage login works by matching bare numbers: 0 and 1 for the requested action, 1, 3, 6 and 7 for the service provider, 9001 for the Google Drive request code, and a hard-coded string for the intent extra key. Other classes, such as the Dropbox v2 client, also write provider numbers directly. Nobody can tell what each number means without reading comments, and a mismatch between files goes unnoticed. The values should have one named, shared definition, with login behaviour for every provider staying exactly as it is today.

Right now `CloudStorageActivity` reads the action from the launching intent with `getIntExtra("com_zenvetia_cloudstorage_intent_action", 0)`. It switches on `mAction` with `case 1` for login in `onCreate`, `onResume` and `onActivityResult`. Inside those, it switches on `CloudStorageManager.mServiceProvider` using `case 1` for Dropbox API v1, `case 6` for Dropbox API v2, `case 3` for Google Drive and `case 7` for Google Drive Sign-In. The Google Drive branch also checks `requestCode == 9001`. Trailing comments are the only explanation of these numbers. `DropboxV2` assigns `mServiceProvider = 6` to its `cloudInfo` and to its folder and file entries in the same way.

The root problem is that the same meaning is spread as copies of a literal across files. If one side changes, the other silently goes wrong. My plan is to refer to named constants grouped on `CloudStorageManager`: an `Action` holder with `ACTION_NONE` and `ACTION_LOGIN`, a `ServiceProvider` holder with `DROPBOX`, `GOOGLE_DRIVE`, `DROPBOX_V2` and `GOOGLE_DRIVE_SIGN_IN`, and an `INTENT_ACTION` key. The Google Drive login request code lives on `GoogleDrive` as `REQUEST_CODE_LOGIN`, because it belongs to that service. I considered a Java enum, but `mServiceProvider` and `mAction` are ints, intents carry them as int extras, and the switches are already written over ints. Plain `static final int` constants keep every storage and transport path unchanged and still give the values names.

The main constraint is that switch case labels need compile-time constants. So every one of these must be a `static final` primitive or String initialised with a literal, not something computed at runtime. The values must equal the old literals exactly: 0, 1, 1, 3, 6, 7, 9001, and the same extra-key string. Otherwise intents built by callers, and any provider ids already stored, would stop matching. `ACTION_LOGIN` and `DROPBOX` share the value 1, which is fine because they sit in separate switches. The fallback when there is no intent, and the reset when `savedInstanceState` is non-null, both become `ACTION_NONE`, so they still behave as 0.

Beyond this activity, every place that sets or compares provider numbers should use the same names. That includes `DropboxV2`, and probably the other service classes and whatever code launches this activity with the extra. I still need to search for any remaining literal uses. The Google Drive Sign-In branch in `onActivityResult` still compares against a literal 9001, and I want to look at whether that request code belongs with Google Drive or with the sign-in client before naming it.

A test should pin the constant values to the old numbers and the old extra-key string, so an accidental renumbering fails loudly. It should also send an intent carrying `INTENT_ACTION` with `ACTION_LOGIN` and check that the activity takes the login path. Finally, it should confirm that `DropboxV2` entries report `DROPBOX_V2` as their provider.